The saved-languages store does not work. The database creates its table as `lang_table`, but every statement in the language DAO implementation still targets `language_table`. Reading, observing, inserting and deleting favourite languages therefore fail against a fresh database. Saving a language that is already stored also overwrites the saved row, which differs from the keep-existing behaviour the DAO is meant to have. I want the list of favourites to load, update live and accept inserts and deletes. Re-adding a stored language should leave the existing entry untouched and report that nothing was inserted.

Right now `LangRoomDao_Impl` names `language_table` in every statement it builds. That covers the insert adapter's query, the delete-by-language and delete-all statements, the blocking `getLangForOnce` select and the `getLiveLang` select. It also covers the table list handed to the invalidation tracker's `createLiveData`. The database helper creates and validates `lang_table`, with `language` as a TEXT primary key and `bcp` and `code` as not-null columns. So every query here would hit a table that does not exist. The insert also uses `INSERT OR REPLACE`, so adding French a second time with different `bcp` and `code` would replace the stored row.

The fix renames the table to `lang_table` everywhere in this class and changes the insert to `INSERT OR IGNORE`. I believe `LangRoomDao` declares the ignore strategy, but I still need to check the annotation to be sure the two agree. I won't rename the table in the database schema to match this class instead. The open helper's create, drop and validation code all use `lang_table`, and schema validation compares against that name, so the DAO is the part that is out of step. The invalidation tracker's table array matters as much as the SQL text. If it keeps the old name, the LiveData either fails to observe or never refreshes after writes.

There are a few edge cases. With OR IGNORE, a conflicting insert returns -1 and leaves the existing row as it is, and callers of the insert need to handle that value. Delete with a null language still matches nothing, because `language == NULL` is never true. I am leaving that behaviour alone. An empty table still yields an empty list from `getLangForOnce`.

Tests should cover several things. English should be seeded when the database is created. The live list should grow on insert and shrink on delete. A first insert should return a positive row id. A second insert of the same language with a different `bcp` should return -1, and the stored `bcp` should stay as it was. After the French row is deleted, only English should remain in the live list.